The test helpers for navigating the launcher's screens are duplicated. The lock-screen helper class has its own way to open a home-menu row and to read the next started activity, while the general screen helper class has another, and tests mix the two. I want one shared way to open a home-menu row and to read the next started screen, used by every test, so the suites stay consistent and easier to maintain.

Today `LockScreens.homeMenu` clears the home activity's queued starts, clicks `R.id.option`, idles, calls `Screens.choose`, and reads the next started activity from that home activity's shadow. `LockScreens.next(Activity)` also reads from a given activity's shadow. Meanwhile `Screens` already has `choose` and a no-argument `next()`, and several tests (help, drawer back, settings) repeat the same click-option-then-choose steps inline. I will give `Screens` a `homeMenu(home, row)` built on `choose` and `next()`, make `settings` use it, and delete both helpers from `LockScreens`. The `Activity` import goes with them, and `Set` appears unused. I prefer this to keeping `LockScreens` as the home of these helpers because `Screens` is the general-purpose class and already owns the pieces.

Every caller has to move over. `ForgotPasswordTest` and `HiddenAppsTest` change their static imports and swap `next(x)` for `next()`, and the inline menu code in `HomeAppsTest`, `HelpTest`, `DrawerBackTest` and `GLsettingsTest` becomes `homeMenu`. Two things need a look. First, whether `Screens.next()` returns the same intents as the per-activity shadow did, especially where `ForgotPasswordTest` reads twice in a row after the forgot-PIN click. Second, whether dropping the clear and the extra idle ever leaves an older intent queued ahead of the one a test expects. The existing assertions on component names and extras should confirm that each test gets the right intent.